After the show menu action is used, undo still treats later taps as marking steps once the counter is past 25 and only restores the light colour. After show, undo should clear the last button's text and step the counter back, as it does during placement.

Right now undo branches only on secound and the counter i. When secound is FALSE and i is at most 25, it clears the button's text, decrements i and sets secound to true. When secound is FALSE and i is above 25, it only sets the background back to #E8E896. show() sets secound to null, so undo does nothing until secound becomes FALSE again, probably on the next tap. Nothing records that show was used, so once i passes 25 undo always takes the colour branch, even after show.

I'll add a boolean field, yellow, and set it to true in show(). In undo, the first branch's condition becomes i <= 25 || yellow, so after show it clears text and decrements i even above 25. The else-if branch's condition stays unchanged, and the branch is now reached only when yellow is false. I'm not changing how i is counted, since the counter still has to mean placements elsewhere. The flag needs a declaration in the class. Nothing in this method resets it, so any new-game or reset path probably needs to clear it; that still needs a look. A test should cover both cases: with i above 25 and show not used, undo only restores the colour. After show and a later tap, undo clears the text and decrements i exactly once.